The shared client state (the colour palette, the texture store, the scene, the login box sprite, the world-select flag, the component lookup and the game loop) lives on a class named Tables. That name says nothing about what the class holds or does, since it owns the game loop and central client state. Readers looking for that state don't think to look there. The class should be renamed to a name that reflects its role. Every reference across the client and its tests should follow, and behaviour must stay exactly the same.

Right now Rasterizer3D writes the palette it builds into Tables.colorPalette. drawGouraudTriangle reads that palette to map each 16-bit HSL corner value to RGB, and drawTexturedTriangle takes its texels from Tables.textures.getPixels. Other code reaches through the same class for the scene, the login box, worldSelectOpen, findEntry and runLoop. The class is really the client's shell and holder of global state, so I'm renaming it to GameShell. It's a pure rename with no split into smaller holders. Splitting would change which class owns each field and could alter static initialisation order, and I want a change with no behavioural risk.

In this file that means the javadoc on buildPalette and the three uses: the assignment of the finished palette and the reads in the Gouraud and textured paths. The lazy-build checks elsewhere still test colorPalette for null and call buildPalette(0.8), so first-use behaviour doesn't change. ConfigSync still rebuilds the palette on a brightness change and replaces the Texture store. Every other caller has to move in the same step: RegionBase, Texture, ProjectedModel, SceneRenderer's minimap colours and picking, LoadingState, ComponentLookup, BitMath, ActionInfo, ConfigSync, Settings, Session's comment and TitleTest. I'll also grep for any leftover mention of Tables, including strings and comments, because the compiler won't flag those.

The existing TitleTest checks the login box width of 360 through the renamed class, and that is enough to pin down the move. If the build compiles and that test still passes, the state really lives in one place under the new name.